The clipboard action's per-brand preferences lookup reaches the brand accessor through its Java-style file-facade class (`AppConfigKt`). This ties Kotlin code to a generated class name. The lookup should use the accessor directly, as the other reworked files now do, and keep the same "sp_"-plus-brand-name preferences file.

Today `ToggleOrCopyAction` builds the preferences file name as "sp_" plus `AppConfigKt.getBrand().name` and opens it with mode 0. It then reads "token", defaulting to an empty string. Going through `AppConfigKt` means depending on the synthetic facade class name, which Kotlin callers shouldn't need. Another file in this cleanup now imports `app.config2.getBrand` as a top-level function (aliased as `appType`), so the brand accessor is probably reachable directly from Kotlin.

I'll import `app.config2.getBrand` and call `getBrand()` without the facade prefix. I'm not adding an alias here because nothing in this file collides with the name. The string concatenation, the mode, the token key and the empty-string default all stay unchanged. The copied token and the success/failure message therefore behave the same. I still need to check whether any other callers reference `AppConfigKt` and should move too. A test should confirm that the preferences name stays "sp_" followed by the brand's name.